The address edit screen's presenter talks to the user model through an interface whose name and methods describe exchanges rather than addresses. Deleting an address calls something named "cancel exchange", and saving one calls "submit exchange". Anyone reading or extending the address flow is misled about what these calls do. The presenter should express address saving and deletion in address terms, with behaviour unchanged.

AddressEditPresenter keeps its model as an ExchangeApi. deleteAddress forwards the id to cancelExchange, and saveAddress passes the user id, consignee, phone, province, address, exchangeCode and addressId to submitExchange. The calls themselves are fine. The names are the problem: the same mislabeling runs through UserModel, where login methods are called addToCart and similar. I'm giving the edit flow its own address-edit interface with saveAddress and deleteAddress. UserModel implements it, and the presenter holds the model as that type, so call sites read truthfully.

Argument order has to stay exactly the same so the request parameters don't shift. The interface names its fourth and fifth parameters receiveDetailAddress and receiveDistrictAddress, while the presenter passes province then address. Those names look swapped relative to what is passed, and the model body still needs a look to see how it maps them to request keys. UserModel's implements list and overrides must change together with every presenter that used the old interfaces. A test should check that delete and save reach the model with the same arguments, in the same positions, as before. Loading should still appear only after validation passes.